The app's visible labels still read like developer placeholders: menu entries carry an "FM" prefix ("FM facility booking"), and a confirm button is called "Remove guest positive button". Users should see plain wording such as "Facility booking" and "Remove", and the UI job tests should follow that wording.

The job tests drive the app by clicking visible text, so they hard-code the current placeholder strings. In this class, removing a guest taps "Remove guest positive button" after "buttonCancelRemoveGuest". The day picker test goes into facility management and then taps "FM facility booking". Once the strings resources carry user-facing wording, those clicks find nothing, because each test matches the exact label. The fix belongs in the strings themselves, not in the tests. Changing only the tests, or keeping a second lookup by the old text, would leave the placeholders on screen.

In this file the only edits are the two click targets. View IDs such as "buttonCancelRemoveGuest", "buttonTitleBarRight" and "buttonRecurring" stay as they are, since only display text changes. The sibling suites need the same renames for concierge, loan items, feedback, handyman, surveys, aircon extension and season parking. A few labels get new wording there too, for example "Carpark availability" and the new season parking termination message. I should check that no remaining "FM " strings or "positive button" labels show up in resources or tests. The tests should pin down that the new labels appear and can be clicked, and that the guest removal still empties the event's invitations.